Card payments from the confirm screen do not carry what the backend needs. The pay request always sends the order's stored PIN block and an empty encryption batch. It ignores the PIN block and batch that the caller has just produced for this transaction. After payment, the signature/image upload also only reacts when the server answers with success. On any other response code, or a body it cannot parse, the user gets no message and stays stuck on the screen. I want the request to use the fresh PIN and batch. I also want a failed upload to tell the user and return them to the main tab.

In the background task's doInBackground, the request map is built almost entirely from the order object and shared preferences. PINBLK comes from order.getPINBLK() and falls back to an empty string. ENCBATCH is hard-coded to "". The task already receives a String varargs array. The caller probably passes the freshly computed PIN block and encryption batch in it, and those values are simply dropped. The fix is to read them from params: index 8 for the PIN block and index 17 for the batch. For PINBLK I don't want to lose the old behaviour when no PIN was entered, for example on no-PIN or IC flows. So I take params[8] only when TextUtils.isEmpty says it has content, and otherwise keep the order's value or "". ENCBATCH takes params[17] directly. I still need to check every execute() call site for this task. Each one must pass at least 18 arguments in the order I'm assuming, or this will throw an index error.

The upload callback parses the XML with XmlResponseParser.toMap. It calls resultMap.get("RSPCOD").equals("000000"), which throws a NullPointerException if RSPCOD is missing. That code sits inside a try that only catches DocumentException, so the NPE escapes. I'll flip the comparison to "000000".equals(...) so a missing code becomes an ordinary failure.

For failures, there are two paths: a non-success code, and a DocumentException from an unparsable body. Each one shows "图片上传失败" through T.ss and starts TabMainActivity with FLAG_ACTIVITY_CLEAR_TOP. That returns the user to the main tab and drops the stacked payment screens. The code is duplicated in the else branch and the catch block. I'm keeping it inline because it is short and that matches the surrounding style. Pulling it into a helper would also be reasonable. I leave the success branch with its SweetAlertDialog untouched.

A test should check several things. A non-empty PIN block in params[8] must override the order's value. An empty params[8] must fall back to the order's value, or to "". ENCBATCH must equal params[17]. On the upload side, RSPCOD "000000" must still show the success dialog. Another code, a missing RSPCOD, or malformed XML must each show the failure toast and navigate to TabMainActivity instead of crashing or doing nothing.